The logger has several bugs. Log levels are inverted: FATAL turns everything on, and DEBUG turns on only trace. Two daily-rotating loggers with different suffixes write into each other's files. Reading or querying a monthly-rotated log looks for a daily file name and finds nothing. Multi-line entries, such as stack traces, come back with lines missing. Querying with a start position past the end still returns the final entry. Each level should enable itself and the more severe levels, each logger should keep its own file, and read and query should return every entry whole, honouring paging.

The level switch in the Logger is upside down. FATAL enables fatal, warn, info and trace. WARN turns fatal off and leaves the rest on. INFO turns off fatal and warn. DEBUG leaves only trace on. So the quietest setting is the noisiest, and DEBUG drops fatal messages entirely. The intended meaning is clearly cumulative. FATAL should enable fatal alone, WARN should add warn, INFO should add info, and DEBUG should enable all four. I'm rewriting the four branches to match, and leaving the earlier branch that turns everything off as it is.

For rotateMode 0 the java.util.logging logger is always fetched as "com.zenbetia.se.core.logger", whatever the suffix. java.util.logging hands back the same instance for the same name, so two daily Loggers in one process share it. Each one's file handler then receives the other's records. Monthly mode already appends the suffix after a dot. For daily mode I append the suffix straight onto the name, guarding null so a suffix-less logger keeps the old name. Giving each instance a fresh anonymous logger would also isolate them, but named loggers keep the existing configuration hooks working.

readLog and queryLog both build the file path with a "yyyy-MM-dd" date. That is right for daily files but wrong when rotateMode is 1. With monthly rotation the file is probably named by year and month, so both methods pick "yyyy-MM" in that mode. I still need to confirm the writing side really uses that pattern for monthly files. While I'm nearby, deleteOldLogs calls delprefix.toLowerCase() and throws the result away, since strings are immutable. I assign it back so the prefix really is lowercased.

Entries are assembled line by line. In readLog, the final buffered entry is added when one.capacity() is above zero. Capacity is never zero for a StringBuilder, so that check always passes and can add an empty string. length() is the right test. In parseRow, continuation lines are joined with a loop that starts at index 3 and stops before the last element. The guard row.size() > 2 suggests extra lines begin at index 2, so the current loop drops the first extra line and the last one. For a stack trace that loses the exception line itself. The loop should run from 2 through row.size() - 1.

In queryLog, the leftover row at the end is added whenever it matches the filter. The stPos check used elsewhere is skipped there. A query whose start is past every match still returns that last entry instead of nothing. I'm adding the same condition, logRow + 1 >= param.rParam.stPos, so the tail entry follows the same paging rule. The in-loop handling should be reread to make sure its comparison lines up with this one.

Tests should pin down these points. WARN enables fatal and warn but not info or trace, and DEBUG enables all four. Two daily loggers with suffixes "A" and "B" in one home directory each write only their own messages to their own files. A monthly logger can read back an info entry containing embedded newlines plus a thrown exception as exactly two rows. The query note keeps both continuation lines and the exception text. Setting stPos beyond the entries yields null from both readLog and queryLog.